The shared view-helper object is named o_2, and its methods are called t0, H0, T0, o0, r0, L and i0. Call sites across the app, such as the page-info screen, cart, home page and option views, give no hint of what each call does. We want the helper and its methods to have descriptive names so that the code reads clearly and is easier to maintain.

PageInfoFragment imports com.google.gson.internal.o_2 and uses it twice. It calls o_2.t0(10f) to get the bottom spacing for the recycler's ItemSpacingDecoration, and o_2.H0(...) to load the page content into the web view with WebContentStyle.Base. Going by the call sites, t0 turns a dp float into pixels and H0 loads HTML with a direction setting. Other files use more members: T0 for font weight, o0 and r0 for layout params, L to append coloured text, and i0 for the primary colour. I am going with dpToPx, loadHtmlWithDirection, setFontWeight, frameParams, weightedLinearParams, appendColored and primaryColor, all under the object name ViewHelpers.

I only rename and keep the package. Moving the package would touch every import for no gain right now. Arguments and behaviour stay the same. Every caller has to be updated, including files that import the member directly, like t0, which now becomes dpToPx. Files I haven't opened probably need the same edits. Nothing changes at runtime, so the real check is that the build compiles. A quick test that dpToPx(10f) gives the same value as before would confirm nothing moved.